The screen tests for comm summary, hotword library, quick recording, communication trend, meeting summary, voiceprint attendance and field record each build a private one-route navigation graph. They never go through the app's real routes or a signed-in session. A screen could be unreachable or miswired in the real app and these tests would still pass. They should open each screen by its route name, as a signed-in user would.

Right now CommSummaryTest wraps `CommSummaryScreen(nav)` in a `ScreenHost` with its own `rememberNavController` and a `NavHost` whose only destination is "comm-summary". The screen renders with none of the real app around it: no actual navigation graph and no `AuthViewModel`. The other rec tests do the same thing. QuickRecordingTest goes further and hand-supplies a `LocalWindowSizeClass` built from a fixed `DpSize`. This duplicates setup in every test and checks only the composable, not the route. I want one shared entry point that takes an `AuthViewModel` on the `RalteRoApp` plus a route string and returns the host. I'll call it `SignedInUser.route`, next to the existing `SignedInUser.await`. Each test then becomes a single line. The imports for navigation-compose, `ScreenHost` and the screen class go away, and `RuntimeEnvironment` comes in where it was missing.

The helper probably needs to supply a window size class itself, since QuickRecordingTest no longer does. FieldRecordTest keeps a `NavHostController` reference, so the helper likely has to expose the controller too. Both need checking. The existing assertions stay as they are, for example "2 次沟通" and "赵主任" appearing after the settle on "王经理". They should still pass, which confirms that the route resolves to the same screen.